Filtering the item list can crash or produce bad results when the list changes while a filter pass runs on its worker thread. Each call also creates a new filter instead of reusing one. Filtering should work off a stable view of the items and reuse a single filter.

In getFilter, the method returns a cached filter if the field is non-null. The fallback path builds a new Filter but never stores it in that field, so the cache never fills and every call allocates a fresh instance. I'll assign the new instance to the field as it is returned. Inside performFiltering, which runs off the UI thread, the code takes originalItems by reference and iterates it by size and index. If another thread adds or removes entries in the meantime, that loop can go out of bounds or read an inconsistent list.

I'll copy originalItems into a new ArrayList while holding lock and iterate only the copy. That keeps the lock held just for the copy, not for the whole match loop. Other code that writes originalItems probably needs to synchronize on the same lock, and that still needs a look. A test should check that getFilter returns the same instance on repeated calls. It should also check that mutating the items during filtering doesn't throw.